The compass radar menu's title is kept in a field with a generic name, which reads as if it were the title of every menu this listener handles. The name should make clear it belongs to the compass menu, so future menus can sit alongside it without confusion. Behaviour must stay the same.

GameListener holds a private final String, guiTitle, set to dark gray "Pusula Radarı". It is used in two places. openCompassGUI creates its 9-slot inventory with that title. The click handler compares the clicked inventory's title against it before cancelling the event and treating the clicker as a Player. Just before that comparison, the handler already has a branch that ends in a return, so it probably deals with another inventory too. A field called simply guiTitle hides which menu it means and invites mixing the two up. I am renaming it to compassGuiTitle.

The value stays exactly the same and only the name changes, so both the creation and the comparison must switch to the new name together. If one is missed, the build fails; nothing goes wrong quietly. Because the field is private, nothing outside this class should refer to it. A test should check that clicks in the compass menu are still recognised and cancelled, and that the earlier return branch in the click handler behaves as before.